Path nodes that set only a stroke color and no fill color are still filled, using whatever color is on the base paint. Stroke-only shapes therefore show an unwanted solid fill. Such paths should draw just their outline. Paths with a fill, or with neither fill nor stroke, should render as they do today.

Right now `drawPath` always calls `canvas.drawPath(path, fillPaint)`. When there is no `gradientFillPaint` and no `fillColor`, `fillPaint` is a copy of `basePaint` with FILL style, so it still carries the base paint's color. A node that sets only `strokeColor` ends up filled in that base color underneath its stroke. That is the bug. I don't want to stop filling whenever `fillColor` is null, because a node with no fill and no stroke probably relies on the base color to show up at all. So I'll gate the fill on one condition: a gradient fill exists, or `fillColor` is set, or `strokeColor` is null. I'll also update the comment so it states this rule.

The stroke branch doesn't change. Tests should cover four cases. A stroke-only node draws the stroke and no fill. A fill-only node and a gradient-filled node each still draw their fill. A node with neither color fills with the base color.